In the main method of PdfSave, `contenido` is first set to an empty string and then immediately overwritten by the result of reading the prefix-expression text file. The empty string is never used. The variable should be declared with the value read from the file, so the code is easier to read. Behaviour must stay the same.

Right now main creates an `archivos` reader and sets `ruta` to the expressions folder. It then declares `contenido` as "" and, on the next line, replaces it with `lector.leerTxt(...)` on the prefija.txt path. Nothing reads the empty string in between, so that first assignment is dead. I fold the two into a single declaration that takes the return value of `leerTxt` directly. I keep the hard-coded path string exactly as it is and keep the same call. The `printf(ruta)` and the try block that follows are not touched.

There is one subtle point. If `leerTxt` can return null, `contenido` was null before as well, because the "" was always overwritten. So behaviour does not change, and I add no fallback. Moving the paths out of the code, or doing something else with `ruta`, is a separate concern. I don't think a new test is needed beyond checking that `contenido` still holds the file's text.